When a test grants a permission through the app driver, the activity is left thinking a permission request is still open, so it cancels any later request. Tests that need a second request have to patch this themselves. Granting should behave like the real system's answer, so every test gets it.

AppDriver.allow() grants the asked permissions through the shadow application and calls activity.onRequestPermissionsResult directly. The real system goes through Activity.dispatchRequestPermissionsResult, which also clears mHasCurrentPermissionsRequest. Because of that, the activity stays marked as having an open request and cancels every request after the first. In TrackerJobsTest, the Google Fit test gets around this with a private answered() helper that sets that field to false by reflection. Every other test that asks twice would need the same fix.

I am moving the reflective reset into allow() itself, just after the result is delivered and before idle(). Then the driver behaves like the system answer, and answered() plus its wrapping in p11 can go. Calling dispatchRequestPermissionsResult is the other option, but it is hidden API and its signature probably varies by SDK level, so I am resetting the field directly. ReflectiveOperationException gets wrapped in IllegalStateException so that allow() keeps its signature. The p11 test still has to get through the activity-recognition request that follows sign-in, and that pins the behavior.